The blacklist screen no longer fits the project's shared network layer. It still dispatches requests with `execute`, calls `removeBlacklist` to lift a block, and types its response callback with an unclear `okhttp3.e` parameter. Other screens are moving to the current calling style, and this one needs to follow so it builds and runs alongside them. Loading the blacklist and lifting a block should keep working exactly as they do now.

Right now `loadBlacklist` calls `getBlacklist()` and dispatches it with `execute`. `onRelieve` calls `removeBlacklist` with a hand-built one-field JSON body such as {"black_member_id":"42"}. Both listeners implement `onResponse(NetEvent, e call)` against the `okhttp3.e` import. Neighbouring screens now dispatch through `send`, type the callback's second argument as `okhttp3.Call`, and use `onEvent` and `onResponse` as the listener method names. This activity already uses those names, so its overrides keep the same names and only the parameter type changes. The remove endpoint is now reached as `removeBlack`. Until this file follows, it probably does not compile against the shared `ApiService` and `NetListener`.

I'll keep this to a mechanical alignment. I'll swap the import to `Call`, switch both dispatches to `send`, rename the call to `removeBlack`, and retype both `onResponse` parameters. Response handling stays as it is: the `BlacklistBean` code check, the string comparison of the removal code, and the request body format. Keeping behaviour fixed is what lets this be reviewed as a rename. Whether `send` runs the callback on the same thread as `execute` did still needs a look, because the callbacks touch the adapter and show toasts. A test should pin that `removeBlack` receives exactly the body {"black_member_id":"<id>"} for the tapped row. It should also confirm that a 200 with an empty or null list still leaves the screen empty.